The camera screen hands its lifecycle owner to the preview through a small wrapper that pretends to be a LayoutProvider. Its getLayoutSpec returns null, and the preview factory has to cast back to the wrapper to reach the real owner before binding the camera. This is confusing and fragile. The camera preview should receive the activity as a genuine LifecycleOwner all the way through, with no wrapper and no cast, and the camera should still bind and behave as it does today.

Right now cameraScreen builds its remembered state array with a nested Owner object at index 3. Owner wraps the activity as a LifecycleOwner but implements LayoutProvider, and its getLayoutSpec simply returns null. That value goes into CameraScreenLambda typed as LayoutProvider, then into PreviewViewFactory. The factory casts it to CameraScreens.Owner and reads owner before calling bindToLifecycle. So the type says "layout provider" while the value is really a lifecycle owner. The wrapper exists only because the parameter types were wrong, and the cast would fail at runtime for any other LayoutProvider.

The fix is to carry LifecycleOwner directly. I'll delete Owner and store the activity itself in the remembered array. I'll change the CameraScreenLambda constructor parameter and its internal cast to LifecycleOwner, and change PreviewViewFactory's field and constructor the same way, so bindToLifecycle gets the owner with no unwrapping. For the activity to count as a LifecycleOwner, BaseActivity has to implement LifecycleOwner instead of LayoutProvider. That means it must supply getLifecycle from its existing registry. Any other code that relied on BaseActivity being a LayoutProvider needs a look.

The activity obtained in cameraScreen has to be a LifecycleOwner at runtime, since the array is untyped and states[3] is cast when the lambda is built. A test should check that the camera screen composes and that the preview binds with the activity as owner. It should also confirm that camera and torch availability are still set after binding, and that disposal of the session still unbinds cleanly.